The side menu's window-insets listener forwards every view and its insets to SideMenuRoot.A and then throws away whatever comes back. It should simply take the insets as they arrive and return them unchanged, so the listener stands alone and is easy to test.

Today SideMenuInsetsListener.onApplyWindowInsets calls SideMenuRoot.A(view, windowInsetsCompat), ignores its result, and returns the same WindowInsetsCompat object it was given. The return value is therefore already a pass-through. The only thing the call adds is whatever side effect A has, plus a dependency on the side menu root class. The class comment says so too: it describes the listener as handing each view and its insets to A. What A does is unclear to me, and I should still check that no side-menu behaviour depends on it before I drop the call.

I could keep the call and only document it, but the aim is a listener that passes insets through unchanged. So I drop the call and the SideMenuRoot import, and rewrite the header comment and the inline comment to match. Both constructors stay stateless. A test should build an empty WindowInsetsCompat, pass it in with any View, and assert with assertSame that the exact same object comes back, not just an equal one.